Ending a challenge can crash the app. If the background music player refuses to stop because it is in the wrong state, the stop-handling path throws again and the original player is never released. Ending should always release the player, and the finish timeout should start only once training has been ended.

Today, `uploadRopePrograms` handles an `IllegalStateException` from `musicPlayer.stop()` by throwing the player away and creating a fresh `MediaPlayer`, then calling `stop()` on it. A newly created player is in the idle state, so that second `stop()` very likely throws too. That exception escapes the catch, and the original player is dropped without `release()`, which leaks it. I'll replace that block with a `Logger.error` call that includes `logTag` and the exception. Then execution falls through to `musicPlayer.release()` on the same instance and sets the field to null, so a later call from `onDestroy` still does nothing. I'll trim the comment to match.

Separately, in the finish path, `handler.sendEmptyMessageDelayed(msgFinishTimeout, 1000)` is posted before `endTraining(0)`. I'll post it after, so the 1000 ms timeout starts from when the end request actually goes out. If `endTraining` clears pending handler messages, an earlier post could also be wiped; that still needs a look. A test should force `stop()` to throw and check that `release()` still runs and no exception escapes.